When a user taps a notice in the anonymity message list, that notice disappears from the list for good. It should only be marked as read and stay listed when the screen is opened again, so users can still find notices they have already read.

The item-click handler in AnonimityMessageActivity looks up the tapped Notice, sets its unread flag to 0, and then calls MessageDBHelper.deleteNotice on its id before building the intent from the notice's extra JSON. Deleting the row is what makes the notice vanish: the next time the activity loads its list from the database, the notice is gone. Clearing the flag on the in-memory object alone does not last, because the object is not what gets reloaded. So I replace the delete with a call to readNotice on the helper, which should persist the read state instead of removing the row. I still need to check that readNotice exists in MessageDBHelper and really updates the unread column. Whatever else decides if a notice is listed also needs a look, in case it filters out read rows.

For the test, I extend the existing notices test in ShowTest. After it waits for "回答了你的问题：去爬山" to appear, it taps position 0 with performItemClick. It then builds a fresh AnonimityMessageActivity and asserts that the new list still contains that text. The fresh activity matters, because the old list could still show the notice from memory. Reloading is what proves the row survives in storage.